The profile tab's test stops once the nickname tap opens "编辑资料". It never checks what happens after the user edits the profile and comes back. It also does not cover J51 (查看排行榜). Two things need pinning down. First, a nickname saved in the editor should appear on the profile tab after going back. Second, tapping 查看排行榜 should switch the main page to the ranking. Without these checks, a stale nickname or a dead ranking entry could ship unnoticed.

The existing test starts the app with a stored session and walks the profile entries. It backs out of "训练统计", taps the user's nickname and asserts that "编辑资料" shows soon. That is where it ends. I want to carry on from there. While the editor is open, I change the nickname through the backend, using ApiRequestCoroutine with an UpdateUserProfileRequest. Then I go back and expect the new nickname on the tab. Driving the text field would only retest the editor. What matters here is that the tab refreshes its profile when the user returns.

I don't know the request code 7 offhand, so I'll check that it really is the profile update. The editor replaces the tab rather than sitting on top of it. That means I first render frames until "我的数据" is gone, so the tab is known to be off screen and coming back will recompose it. I cap that wait at 10 seconds so a stuck screen fails the test instead of hanging it.

After the nickname check, I tap 查看排行榜 and expect both "排行榜" and "精选" to show. Checking both tells me the main page actually switched to the ranking, not just that a title matched. I'll update the class doc to name J51.